When one frame of a GIF fails to encode, the GIF maker still writes whatever bytes it built so far to the output file and reports the save as successful. The user ends up with a broken GIF and a misleading success message. An encoding failure should count as a failed save: report false, leave the target file empty, and show no success message.

Today `encodeGif` builds the GIF into a `ByteArrayOutputStream`. If adding a frame or finishing the encoder throws, the catch only prints the stack trace. The method then goes on to write the partial buffer to the file and posts `GifSavedRunnable` on the main handler, which is the success path. The fix is to return false from that catch so nothing is written or posted. I could instead check the frames up front, for example rejecting recycled bitmaps, but that covers only one cause. Treating any encoder exception as failure covers all of them, and it matches what the Javadoc should now say. While I am here, I'll move the file stream into try-with-resources so it closes on error too, and shut the executor down when the activity is destroyed.

The test needs a frame that reliably throws. Passing the same bitmap twice works because every bitmap in the list is recycled, so the second add probably fails on an already recycled bitmap. I call the static `saveGif` with the activity, which probably delegates to `encodeGif`. I create the file first with `AppUtils.createFile`, assert false, and then idle the main looper so any posted success callback would run. Then I assert that the file length is 0 and that no toast appeared. That pins down both halves: no partial write and no false success.